The dispatcher that fans player, SignalR and DRM callbacks out to their receivers no longer lines up with the interfaces it implements. Its entry points take nullable arguments where the callback contracts pass non-null values. The media-metadata branch also calls the player listener through an unclear type and a one-letter method. I want it to build against the real listener and action signatures, with readable calls, and with every branch still reaching the same receiver.

At the moment `CallbackDispatcher` implements `Action1<Any?>`, and both `invoke` and `accept` take `Any?`. Every branch casts its argument straight to a concrete type, so a null would fail at the cast anyway. For kind 1, `invoke` casts the target to `com.google.android.exoplayer2.j_2`, casts the listener to `v_2.b_2` and calls `D(self.B)`. I can't tell what that type and method are from their names. Kind 1 should deliver media metadata, so the right target is `Player.Listener.onMediaMetadataChanged`, which also matches the player listener type the Java fragment callback now uses. I'll make `Action1<Any>`, `invoke(listener: Any)` and `accept(t: Any)` non-null rather than keep `Any?` and add null checks. The casts already assume non-null, and the KDoc says `accept` always receives the DRM event dispatcher.

One edge case: a caller from Java that passes null now fails at the entry check instead of at the cast. That seems acceptable, but I still need to check the callers. The class still declares `Consumer<Any?>`, `Observer<Any?>` and `ListenerSet.Event<Any?>`, so I need to confirm that the non-null `accept` and `invoke` still satisfy whichever interface each one overrides. I'll drop the `showErrorDialog` import, which appears unused. I'll add the `SQLiteEventStore` import that some branch probably needs, though that also needs a look. Tests should pin three things: kind 1 calls `onMediaMetadataChanged` with the target's `B`, kind 2 calls `onPlayerEvent`, and `accept` forwards the target exception to `drmSessionManagerError`.